DragDrawable still uses the old global-context accessor and the old error-logging call, while the rest of the codebase is moving to the renamed AppGlobalContext and Logger methods. The file needs to follow the new names so it matches the other callers and keeps working once the old entry points go.

DragDrawable builds its snapshot and then rounds it through BitmapUtils.getRoundBitmap. It passes AppGlobalContext.getContext(), and draw() reports a null canvas with Logger.error. Other callers such as the notebook adapter, NewNoteActivity and the bottom-page helper are switching to AppGlobalContext.getApplication() and to Logger.logErrorFormatted, logInfoFormatted and the other leveled variants. This class has to follow, or it will be the odd one out, and it will break if the old names are removed. This is a rename, not a behaviour change. I assume getApplication() gives the same global application context that getContext() gave, but I want to confirm that in AppGlobalContext.

I pick the tag-taking formatted variant, logErrorFormatted, because draw() passes a tag "DragDrawable" and a message. That matches how the tagged calls elsewhere are rewritten. The untagged logInfo form is only for single-argument calls. The null-canvas early return and the bitmap handling stay exactly as they are. The recycled-snapshot rebuild is not part of this. No new test is needed beyond building the project and, probably, running an existing drag-drawable smoke test to check that the round bitmap is still set.